The bill history screen uses its own dedicated pager adapter. That adapter duplicates a general fragment-plus-titles adapter the project already has. I want the screen to use the shared adapter, so there is one pager adapter to maintain. The two tabs, expenses record and recharge record, must look and behave exactly as they do now.

BillHistoryActivity builds a fragment list through addFragment(), links mTabLayout to mVpAccess, and then sets a BillHistoryVPAdapter. That adapter takes the support fragment manager, fragmentList, and a two-element title array (R.string.a_expenses_record and R.string.b_recharge_record). The adapter in com.torritix.flyme.adapter named NewsAdapter probably accepts the same three arguments and does the same job. If so, the bill-specific class is redundant, and switching to NewsAdapter is just an import and constructor swap. The tab wiring and the titles stay the same.

Before I remove BillHistoryVPAdapter, I still need to check that NewsAdapter's constructor really takes (FragmentManager, List, String[]). I also need to confirm it returns the titles from getPageTitle, because otherwise the TabLayout tabs come up blank. I also have to search for any other users of BillHistoryVPAdapter before deleting it. The thing to verify is that both tabs show the right title and the right fragment, DeductionRecordFragment and RechargeRecordFragment, in order.